When one upload in a batch fails, the screen reports the failure, clears the URLs it has collected and starts over. But the other uploads in that batch keep running and their results still get reported. That mixes stale URLs into the retry. After a failure, the batch's remaining uploads should be dropped quietly.

Right now `fail` only posts `view.Uploaddefeated(err)` to the main handler. Every other call already queued or in flight on the dispatcher carries on, and `settle` reports each result when it arrives. The screens react to a failure by clearing the URLs collected so far and uploading every file again. So an old call that finishes late adds a URL into the fresh batch, or sends a second failure. The fix is to cancel all of this instance's outstanding calls when the failure is reported, using `dispatcher.cancelAll()`. Because the dispatcher belongs to this instance, this only drops its own uploads.

Cancelling alone is not enough. A call may already have a response, or may end with an IOException from the cancel, and `settle` would still report it. So `settle` should return early when `call.isCanceled()`, closing any response so the connection is not leaked. A test should start several uploads, fail one, and check that the others report nothing and that exactly one failure reaches the view.